Three Robolectric test classes each carry their own copy of the steps that open an item from Home's feed tab and return the activity it launches: ReportDetailActivityTest has it as a private helper, while NewStudentPicActivityTest and SendNewStudentActivityTest inline it. The copies have already started to drift. The step should live once, next to the other shared sign-in and navigation helpers, so that every test opens feed items the same way.

Today ReportDetailActivityTest has a private open(home, reportId). It clicks linZmHome, settles for 1000 ms, and takes the ListView that is child 1 of the PullDownRefreshView. It then walks the adapter, performs an item click on any ReportBean whose report_id matches, and returns ZmLogin.next(home). The two new-student tests inline the same loop, but they pass feed.getChildAt(0) as the clicked view instead of null. That is the kind of drift I want to stop. The helper belongs in ZmLogin beside home(), next() and signIn(), so I am adding a public static openFromFeed(HomeActivity, String) with the same steps. That means ZmLogin needs imports for ListView, R, PullDownRefreshView and ReportBean, and the test files need their now-unused imports removed.

I keep ReportDetailActivityTest's null view argument. The click should probably be handled through the listener with the position and id only, but I still need to check that the new-student activities' click handlers do not read the view. Like the original, the loop keeps going after a match, so two matching rows would fire two clicks. Report ids should be unique, so I leave that alone. The existing assertTrue(... instanceof ...) checks in the new-student tests pin down that each test still lands on the right activity.